The discount voucher action no longer matches the payment screen it belongs to. The voucher call and the exception handler it uses are out of step with the payment view model and the rest of the payment code. Applying a voucher should work again, with failures still reported to the user.

Right now a tap with a valid code hides the keyboard and builds a VoucherExceptionHandler. It then launches on a fresh Main scope with a SupervisorJob and that handler, marks submitButton as in progress, calls paymentViewModel.applyDiscountVoucher() and then recreateRecycleView(). The neighbouring payment code is moving to the view model's current API, for example join() on the tip update, getOrderDetails and payBySimpleMethod. This action still uses the old names, so I point it at updateVoucher() and at the payment-specific voucher exception handler.

I keep the per-tap scope with the handler and do not switch to a try/catch. The comment's promise depends on that scope: if the call throws, the steps after it are skipped. The comment still names VoucherExceptionHandler and probably needs updating. I still need to check that updateVoucher suspends until the voucher is actually applied. If it returns a job or a deferred instead, as updateCourierTip does, then recreateRecycleView could run before the voucher state settles and would need an explicit wait. A test should check two things. On failure, the handler reports the error and the list is not rebuilt. On success, the list is rebuilt only after the voucher call returns.